The shared date/time helper class in the public module is called DateUtil2. The name tells callers nothing and suggests there is a first DateUtil somewhere. It should carry a name that says what it does, and every caller across the app should keep working with exactly the same behaviour.

DateUtil2 formats the current date and time with SimpleDateFormat under Locale.CHINA. It also holds getTimestamp and getTimeStamp, plus a mergeParams helper that NetApi and the notice-list listener use to combine parameter arrays. Callers are spread across the map activity, line detail, the arrival thread, DAOs, the sync service and the repository. The "2" suffix is unclear and makes the class hard to find. I'm renaming it to TimeUtil rather than splitting out mergeParams, because a pure rename keeps every method signature intact and the risk near zero.

Each file that imports DateUtil2 needs its import and call sites updated, including ones I haven't opened yet. A search for remaining references should come up empty. Both spellings, getTimestamp and getTimeStamp, are in use, so both must survive as they are. There is no behaviour to test beyond a clean compile. An existing formatting test, if there is one, should still pass under the new class name.